The ringing sound and the "playend" sound, both bundled as raw resources, do not play correctly. The URI built for them mixes a numeric resource ID with the "raw" type segment. The app's own audio should be found and played as intended, not fail or fall back.

Right now MediaManager looks up a raw resource with getIdentifier, for example "playend" under type "raw". If the returned id is greater than 0, it builds a path of the form "android.resource://" plus the package name, then "/raw/", then the numeric id. Android resource URIs take either package/type/name or package/id. Putting the type segment in front of a numeric ID mixes the two forms. The player probably looks for a raw resource literally named after the number, so the lookup fails. In the ringing case, only an id not greater than 0 triggers the PhoneManager.playRingTone(2) fallback, so a bad path there just fails inside loopPlayAudio.

Since I already have the numeric id, I'll use the package/id form, dropping "/raw", in both places. The other option is to keep "/raw/" and append the resource name instead. That works too, but the id is already in hand and this keeps the guard on id > 0 meaningful. The duration argument of 60 and the fallback branch stay as they are. A test should check that the built URI resolves through the player for both the looping ring and the single playend sound.